The save-on-subscribe source for the viewer does not use RxJava's public API. It implements an interface with an unclear name, and it sends results and errors by casting the emitter it receives to one specific internal emitter class. So it only works when handed that exact emitter. It cannot be tested with an ordinary emitter, and it is hard to read. I want it to be a normal RxJava observable source that talks to the emitter through its public methods. It should keep the same behaviour: save, report errors through the emitter, and emit the result pair once.

Today the class implements `e.a.o` with a single method `a(e.a.m)`. Every call to the emitter casts it to `e.a.t.e.c.b_2.a_2`, using `b(...)` for errors and `a(...)` for the value. The flow works like this. For a password-protected file it takes a copy from the provider. If that copy is null, it reports an `IllegalStateException` ("Could not get a copy of the doc. PDFDoc is null.") and returns. Otherwise it calls `saveDoc`. If that throws, it reports the exception to `SettingsManager` and the emitter, then returns. If it succeeds, it emits the pair, and a failure during delivery is reported and sent as an error. The casts are the real problem. Any emitter that is not that concrete class, such as a test double or a wrapped emitter, would throw `ClassCastException` before anything is delivered. It also ties the code to library internals rather than the contract.

I'll make the class implement `ObservableOnSubscribe<Pair<Boolean, String>>` and rename the method to `subscribe(ObservableEmitter)`. Then I can call `onError` and `onNext` on the interface directly with no casts. I could keep the cast and only rename the method, but that keeps the fragile dependency, so I'd rather drop it entirely. The control flow, including the early returns that stop a failed save from also emitting a value, stays exactly as it is.

The same pattern probably exists elsewhere. The password-check subscriber, the reflow task (which checks disposal through a cast), and the consumer that opens the saved file all need the matching public types. Whoever creates this source with `Observable.create` should still compile, but that needs a look. A test with a plain mock emitter should pin down three cases: a successful save gives exactly one `onNext` with the provider's pair; a `saveDoc` exception gives `onError` with that exception and no `onNext`; a null copy for a password-protected file gives `onError` with the `IllegalStateException` message.